On the seat-change screen, a reused row can still show another passenger's price choice as picked. After the order list reloads with a different number of passengers, the screen can also fail or show stale price picks. Each row should start unselected. The per-passenger choices should always match the current list.

The adapter's getView fills a recycled holder with the passenger's seat number, ticket type and prices. It never resets the three selection images: yuanjiaimage, ertongimage and huiyuanimage. A recycled row therefore keeps the "chosen" drawable from whatever passenger used it before. The fix is to set all three to noqueding first on each bind. Any later logic that marks the real choice then works on a clean row. Tracking state per view would be a deeper change than this needs.

Separately, when OrderLoading.updatelist succeeds, newslist is replaced. The arrays priceTypes, pricesure and idsure are probably still sized for the old list. A longer list would index past their end, and a shorter one would keep stale entries. I will reallocate all three to newslist.size() before queryCppList and myprice run. I still need to check where else these arrays are allocated. A test should reload with more passengers than before and confirm that no row starts marked as picked.